The index-config CLI task base class uses bare numbers in two places: the layout of the help output (wrap width, left pad and description pad) and the check that turns a 404 into a "node not found" error. The magic numbers should give way to named constants from the libraries already in use, so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

Right now `printUsage` calls `formatter.printHelp` with literal 74, 1 and 3, and a comment explains them as wrap width, left pad and description pad. The catch of `IFCRUtility.HttpStatusException` compares `e.getCode()` to a literal 404 before it throws `NodeNotFoundException`. Callers such as `safeGetJsonNode` depend on that check to tell a missing node from other HTTP errors, so the status value must not drift. For the help layout I want commons-cli's own `HelpFormatter.DEFAULT_WIDTH`, `DEFAULT_LEFT_PAD` and `DEFAULT_DESC_PAD`. I expect these to equal 74, 1 and 3, which keeps the output the same, but I'll confirm that against the version on the classpath. For the status I'll use `HttpStatus.SC_NOT_FOUND` from Apache HttpCore. That is better than declaring private constants in this class, since the meaning comes from the library.

The HttpCore import needs the dependency on the classpath. It probably comes in through the HTTP client already used by `IFCRUtility`, but I should check the build file. The comment above `printHelp` still names 74 columns, and it stays accurate only if the defaults match. A test should pin two things: the help text is byte-for-byte the same as before, and a 404 from the fetch still produces `NodeNotFoundException` while other codes produce the generic exception.